After a config fetch, image URLs are classified wrongly. Tribe (group) image links are treated as CDN images and CDN links as tribe images. The fetched regexes reach the cache in the wrong order. Each regex should be applied to the kind of URL it was fetched for, so image handling behaves correctly.

In ConfigFetchTask's run, the fetched regex strings are read from the JSON and stored one by one; MobileImImageUrlRegex is stored under its own key. Then all three go to ImageUrlRegexCache.update as tribe first, then CDN, then mobile IM. The update method probably expects the CDN regex first and the tribe regex second, so the first two are swapped at this call. Every lookup that tests "is this a CDN image" would then match against the tribe pattern, and the reverse. The mobile IM regex sits in the same third position either way.

I'll fix it by swapping the two arguments at this call site rather than changing the order of update's parameters. Other callers probably rely on the current order, and reordering the method would shift the bug to them. The update signature and any other calls to it still need a check to confirm which order they expect. A test should fetch distinct CDN and tribe patterns and assert that the cache's CDN check matches only CDN URLs and its tribe check matches only tribe URLs.